In the time picker dialog, the explanatory comment in the year/month change handler is split oddly across four short lines, with an early break after "and daysInMonth". This reads badly. Please reflow it into one even paragraph with the wording kept.

In SelectTimeDialog, OnPickerChanged checks whether mCurrentStatus equals STATUS_START_YEAR. If it does, it resets the value items of timerThreeStpv starting at 1, using daysInMonth on the parsed values at FIRST_POSITION and SECOND_POSITION. The comment above explains two things. An unparsable wheel reads as 0 and daysInMonth then falls back to 30. Only the day wheel's range is reset, and clamping the current selection is left to the picker. That content is right, but it is spread over four comment lines with uneven breaks, so it reads like two unrelated notes.

I'm only reflowing the comment into three lines that use the width evenly, with the sentences unchanged. I'm not touching the logic. Whether daysInMonth really falls back to 30 and whether the picker really clamps are worth checking on their own, but they don't belong in this change. Since behavior doesn't change, no test is needed. Building the project is enough to confirm the comment is still well-formed.